The class behind moving platforms is called RotatingActor2. That name says little about what the class is. It is a DecoPolygon that follows a path, can stop on timers, and carries linked colliders, fruit, bombs and bullets. It is not a second kind of rotating actor, and the suffix suggests a relationship to RotatingActor that reads as confusing. Rename the class so its name matches its role as a moving decoration polygon, and update every reference, including tests. Behaviour must stay exactly the same.

In MapManager, configureMovingPlatform builds a RotatingActor2 from EntityData. It reads attributes such as rotationType, speed, pathType, stopTimer, stopDivisions, lockX, lockY and dontRotateWithParent. createMovingPlatform then registers that object in allEntities and entityMap under its name. Other code finds these platforms by name through entityMap and casts to RotatingActor2. That happens in Collider's belongsTo linking (typeId 9991), Fruit, FruitBomb, SpikyBomb, CustomBullet and MovingPlatformTest. Collider also holds a linkedCollider field of that type, and its Javadoc names RotatingActor2.linkEnemy.

I am doing a pure rename to MovingDecoPolygon, in the same package, still extending DecoPolygon. I considered folding the class into RotatingActor or adding a type alias, but both change more than naming and risk touching behaviour. In MapManager only the import, the return types of configureMovingPlatform and createMovingPlatform, the local variable types and the constructor call change. The attribute parsing and registration stay as they are. The typeId stays 9991. Several callers check that id before or after casting, so it must not move.

The other callers need matching import, cast and field-type edits, plus the Javadoc reference in Collider. Some casts are wrapped in try/catch or guarded by instanceof, but a missed reference would still show up as a compile error rather than silent fallthrough. I should still grep for any string or reflective use of the old name, which the compiler would not catch. MovingPlatformTest should keep passing after casting to the new type. The hero should still land on the platform, and its ground collider should be linked as linkedEnemy.